The new-invoice screen can crash when the selected count drops to zero before the options menu exists. That zero-selection branch resets the select-all menu item, which may not be created yet. The screen should open reliably, and the item should still reset once it exists.

In NewInvoiceActivity, when the selection count reaches zero, the code hides nextButton and then calls setChecked(false) and setTitle("全选") on invoiceMenuItem. That field is only assigned in onCreateOptionsMenu. The existing comment assumes the menu already exists, but the first zero count can arrive before the menu is built, probably while the list first loads. When that happens the dereference throws. The same mistake is being fixed in MBaseNavActivity, where msgBadgeProvider is null until the menu is created.

The simplest fix is to guard the two calls with a null check and update the comment so it says the callback can run first. I am not forcing the menu to be built earlier. A skipped reset does no harm, because a freshly created item probably starts unchecked with the select-all title anyway; I still need to confirm that in the menu XML or in onCreateOptionsMenu. A test should deliver a zero count before the menu exists and expect no crash. It should then select items, deselect them all, and check that the item is unchecked and titled "全选".